The library screen tests press buttons, list rows and dialog items by calling `performClick` on views directly. That fires the click handler whether or not a user could actually reach the view: it may be hidden, disabled, detached, or inside a closed popup or dialog. The app's guard against repeated quick taps is probably skipped as well. The tests can therefore pass while the real screens are broken. Every interaction in these tests should be driven the way a real user tap arrives, so a passing test means the flow works for people.

Across the library tests, most interactions are a bare `performClick()`. This covers rows found by `row(rc, R.id.tv_book_name, ...)`, header buttons such as `rl_parent`, `ll_collect`, `ll_add_book` and `ll_def_book`, popup menu entries taken from `openMenu(detail).getContentView()`, and dialog buttons like `tv_ok`, `tv_select` and `tvConfirm`. The `confirmLatestDialog` helper uses it too. `performClick` calls the listener directly. It does not check that the view is visible, enabled or laid out, and it does not go through any input path that the app or the shared test base relies on. The suite already calls `pastTapGuard()` in a few places, which suggests these flows are expected to respect a minimum gap between taps. A direct `performClick` probably does not honour that gap in the same way.

I want these tests to go through the shared `tap` helper the base class offers instead of raw `performClick`. I still need to confirm what it checks. My expectation is that it behaves like a user tap: it refuses or fails on views that are not actually reachable, and it takes part in the tap guard. That way the tests assert on what a user can do, not on what a listener does once it is called. It is a mechanical swap at each call site, and `tap(row(...))` and `tap(x.findViewById(...))` keep the existing lookups unchanged.

The star toggle in the collect test is different. There the code finds a row and then reaches into it for `ll_star`. The row view can be rebound or recycled after a data refresh, so holding a child reference is fragile. The `tapIn(rc, R.id.tv_book_name, text, R.id.ll_star)` form, which probably re-finds the row by its text and then taps the child inside it, fits better. It also keeps the row-then-child lookup in one place rather than repeating it.

Once taps are real, back-to-back menu actions can run into the guard. In the delete-from-list test and the default-list move/delete test, the second `openMenu(...)` tap comes right after a chain of taps from the move step. The one-work-left wait is `waitOnDelays`, which probably advances only scheduled delays and may not open the tap window. So I put `pastTapGuard()` before the delete-menu tap in both places, just as the move dialog already has one before picking "收纳书单". The existing guard calls, before the second star toggle and before the second `iv_ok`, stay where they are.

I also need to watch for taps that may now be correctly refused. Examples are the `tv_select` item in the bottom sheet from `ShadowDialog.getLatestDialog()`, `covers.getChildAt(1)` in the edit screen, and menu items in a `PopupWindow` content view. If `tap` checks attachment or visibility, these have to be showing. They should be, since the dialog and popup are opened just before. Any failure there would point to a real bug rather than a test problem. Calls that already use `click(activity, id)` stay as they are.

The tests keep asserting the same outcomes: started intents, server-side state through `list(a)` and `worksIn(...)`, toasts and counters. What changes is that each step is pinned to a reachable, user-style tap. The first `tvConfirm` tap with nothing selected must still produce "请选择要移动到的书单!". The empty `iv_ok` press must still toast "请选择要删除的书单!". Both show that these guarded taps really arrive rather than being swallowed.